After opening a picture into the drawing view, undo misbehaves. Drawing a new stroke and then undoing it wipes the loaded picture, and it can bring back strokes from before the picture was opened and paint them over it. Undo and redo should only step through strokes made since the picture was loaded, and should always leave that picture underneath intact.

Today setBitmap scales the incoming bitmap into canvasBitmap and makes a new drawCanvas over it, but the undo and redo history is left untouched. The undo/redo routine moves the last PathPainter between the two stacks and then clears drawCanvas with PorterDuff.Mode.CLEAR before replaying everything in undoStack. So any undo after a load erases the picture entirely, and the replay draws whatever strokes were in undoStack from before the load. Those strokes are already part of the loaded image, or belong to a different drawing.

My fix is to keep a separate, unchanged copy of the loaded image in a new loadedBitmap field. I use a copy, not canvasBitmap itself, because canvasBitmap is drawn into and cleared. After clearing, undo/redo draws loadedBitmap first and then replays the stacks. setBitmap also calls clearHistory and tells undoListener through onClear, probably so the undo and redo buttons update. Another option is to push the picture as a painter at the bottom of undoStack, but then it could be undone itself, which is wrong. The clear-canvas path, which erases with DST_OUT, must set loadedBitmap to null so a cleared canvas does not bring the image back on a later undo.

The test should load a picture, draw a stroke, and undo it. It should then check three things: the point a quarter of the way in from the top left is still opaque, the centre is white with no earlier stroke left there, and the loaded ink is still in place.